A class needs more than one WrappedKeys annotation, but repeated uses are not reliably available at runtime to the Gson code that reads them, so some wrapped-key groups could be missed. Every WrappedKeys on a class should be visible through reflection, whether it appears once or several times.

Right now WrappedKeys is marked with Kotlin's plain @Repeatable while having RUNTIME retention and a CLASS target. With the Kotlin-only marker, how repeated uses are stored in bytecode depends on the compiler and may not match what Java reflection expects. The Gson side reads these annotations through reflection, so I would rather make the repeatable contract explicit than depend on that. I'll switch to @JvmRepeatable and declare a nested Container annotation that holds a vararg `value` of WrappedKeys. Its retention must be at least RUNTIME and its targets within CLASS, as for WrappedKeys, or the Java repeatable rules reject it.

One edge case: a single annotation stays bare, while two or more get packed into Container. So getAnnotation(WrappedKeys) alone misses the repeated case. The reading code probably should use getAnnotationsByType, and that still needs a look. A test should annotate a class twice and once, and confirm that reflection returns two and one WrappedKeys respectively, with their keys intact.